The main tab controller no longer builds against the current fragment classes and helpers. It still calls the fragment, transaction and utility methods by short, unclear names (`q`, `a`, `b`, `c`, `u`, `v`, `getPre`, `getFormattedString`). The fragment base classes and utilities now use descriptive names. The controller should use those names so the project compiles again.

Tab switching must behave exactly as before for the bookshelf, feed, stack and profile tabs. The back-press exit toast and the stack-tab event logging must also stay the same. The code should also read clearly to whoever maintains it next.

Today every tab switch in this controller follows one pattern. It calls `hideCurrentFragment`, opens a `FragmentTransaction`, and checks the target fragment with `q()`. If the fragment is null or `q()` is false, it creates a new one. It then adds it under its tag with `a(...)`, first hiding the current fragment with `b(...)` when there is one. Otherwise it calls `setSkipLoad(false)` and `u()` on the existing fragment. It then hides the current fragment with `b` and shows the target with `c(fragment)`. Finally it calls the zero-argument `c()`. `hideCurrentFragment` does the reverse: it sets skip-load and calls `v()`. Those names carry no meaning. The fragment base classes now expose `onStart`, `onStop`, `onCreate` and similar. The `u()`/`v()` calls and the transaction calls here therefore no longer line up with what the classes provide.

The fix is a faithful mapping, not a redesign. From how each call is used, `q()` is the added check (`isAdded`), `a` is `add`, `b` is `hide`, and `c(fragment)` is `show`. The fragment-level `u()`/`v()` become `onStart()`/`onStop()`. I need to be careful with `c`, because it appears in two forms. With a fragment argument it shows that fragment. With no argument it ends the transaction, which is `commit()`. Mixing those up would either never commit or fail to compile, so I check each of the four switch methods for both forms.

I could have refactored the four near-identical switch blocks into one helper, since the code clearly invites it. I'm holding back. This change exists to restore the build against renamed APIs. Folding behaviour changes into it would make any regression in tab switching harder to trace. The order also stays as it is: skip-load is cleared before `onStart()` so the fragment's start actually loads. The base ad fragment's `onStart` skips `loadData` while `skipLoad` is set, and the tab fragments probably inherit that. The tags "bookShelf", "feedGoogleCard", "stackTab" and "profilePage" must stay unchanged, because lookups by tag depend on them.

Two utility calls also need renaming. In the stack tab, the value logged under the "pre" key for `EVENT_XD001` comes from `AutoPayUtil.getPre()`. It should now come from `AutoPayUtil.getChannelType()`, which is probably the same value under a clearer name. I keep the "pre" key so the analytics data stays continuous. I'll still confirm in `AutoPayUtil` that the returned value really matches. The back-press toast builds its exit message through `ResourceUtil.getFormattedString`, nested for the app name. That becomes `ResourceUtil.formatString` with the same arguments. Another caller has moved to `ResourceUtil.getString(id, args)`. I still need to confirm `formatString` exists with the same signature and formatting behaviour, so the message text doesn't change.

Some edge cases stay as they are: a null `currentFragment` (the add or show happens without a hide) and a fragment that exists but isn't added (it gets replaced by a fresh instance). The profile path keeps its early return when there is no fragment manager. In the feed path, event logging after the switch still happens even without a manager. Other callers of the old short names elsewhere in the project will need the same treatment. This file only covers the tab controller.

A test should pin down the behaviour of each tab switch. The first switch adds the fragment under its tag and hides the previous one. Switching back to an added fragment clears skip-load, starts it, and shows it without re-adding. Leaving a tab sets skip-load and stops it. Every path ends in exactly one commit. I'd also check that `EVENT_XD001` still carries a "pre" parameter. Finally, the exit toast should still render the formatted message containing the app name.